The intro pager can only read the preloaded native ads through the intro ad cache the splash screen uses. It also needs the intro's native-ad config, its page ad controller, the cached ad list, the log tag, and a record of pages taken out, so ad indexes stay correct.

Right now this cache only exposes `nativeAds`, which is the same map object as `app.intro.ads.AdCache.adMap`. The pager needs more shared state, and it has nowhere to read it from. I am adding `cachedAds` as a direct reference to `app.intro.ads.AdCache.adList` rather than a copy, so both names always see the same list. `nativeConfig` and `adController` are mutable statics that start as null, and the intro sets them. Every reader has to cope with null before the intro sets them. `adTag` takes its value from `tag`; I still need to confirm that `tag` resolves in this class.

When a pager position is removed, every later ad index moves down by one. I store removed positions in an ordered `TreeMap`. That way the shift for any index is the number of removed keys below it. An unordered map or a list would force a sort on every lookup. The remote-config ad id fields are becoming single strings and `NativeAdLoader` gains a `LifecycleOwner` overload, so callers of those probably need a check. Tests should confirm that `cachedAds` and `nativeAds` are the same objects as the backing fields, that config and controller start null, and that removed positions iterate in ascending order.